Our binding implementation classes, including FragmentPartnerBindingImpl, call notifyPropertyChanged with hard-coded numeric ids such as 73 and 132. These ids are fragile. If the property id table is regenerated or reordered, listeners get the wrong property. The ids should refer to the named binding properties instead.

Right now the host setter in FragmentPartnerBindingImpl sets its dirty bit 0x1L and then notifies with the literal 73. The viewModel setter sets 0x2L and notifies with the literal 132. These numbers only mean "host" and "viewModel" as long as the generated BR id table happens to assign those values. Adding or renaming a bindable variable anywhere can shift the table, and then observers quietly get the wrong notification with no compile error. Using the BR.host and BR.viewModel constants links each call to the property name, so the compiler catches a mismatch.

The same literal 132 appears in many other binding impls. Each needs the same replacement and the BR import from com.example.demi.sevencard. The comment in FragmentChooseAreaBindingImpl that explains 132 will be out of date and needs a look. setVariable probably still compares against literals too, so it should be checked. A test should confirm that setting host and viewModel notifies observers with the BR ids.